Several UI and analytics classes, including the page slider controller, subscribe to RxJava streams through opaque helper classes such as fx.k_2, fx.g_2 and dx.a_2. Nobody can tell from the call sites what kind of observer is built or which default callbacks it gets. Callers should use the standard RxJava observer and default-callback types by name, with the same behaviour as today, so the subscription code is readable and maintainable.

Today the page-load subscription in PageSliderController builds a k_2 from a ProfileHandler, an ErrorConsumer and dx.a_2.c. The refresh single is subscribed with an fx.g_2 built from a DispatchConsumer and dx.a_2.e. The names say nothing. Judging by the argument shapes, k_2 is probably LambdaObserver. Its fourth argument, the onSubscribe consumer, is omitted, so k_2 probably fills in a no-op. dx.a_2.c looks like the empty action, and dx.a_2.e looks like the "error not implemented" consumer. I plan to write LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, and to pass Functions.ON_ERROR_MISSING where dx.a_2.e was. Before swapping, I still need to check that k_2 really defaulted onSubscribe to a no-op and that the dx constants match. Otherwise the swap quietly changes error or subscribe behaviour.

I'm leaving fx.g_2 as the type in this class and only replacing its error argument. Other call sites that share the pattern need the same swap: the download-progress and library thumbnail and list views, the custom-profile analytics, and PageSliderPageView, whose g_2 becomes ConsumerSingleObserver. HotSpotFloatingButton types the NetworkUtils.fetchRequest result as LambdaObserver, so that method's return type probably has to change too. Tests should pin down that emitted values still reach the consumer, that errors land in the same handler, and that disposing the observer still stops delivery.